The comments around session storage in MainActivity say the phone number is saved under "access_token" and the token under "cust_id". The code actually saves UserSession.getAccessToken() and UserSession.getCustId(). The comments should describe what is really stored so maintainers don't rely on a pairing that doesn't exist.

In MainActivity, the block that writes to prefs only runs when both UserSession.getAccessToken() and UserSession.getCustId() are non-empty. It puts the access token under "access_token" and the customer id under "cust_id". The comments above it talk about "phone and token" and claim the phone is stored under "access_token" and the token under "cust_id". None of that matches the calls. Someone reading the comment could think readers of "cust_id" get a token. That would make them misread the getCustId() check used elsewhere.

Only the comments need to change, so behaviour stays the same. I'll reword both comments to name the access token and customer id. I'll keep the note that the two keys are written together and should not go stale separately. The same misleading wording shows up in comments near HomeActivity, PileDetailActivity, BaseFragment, SplashController and HomeFragment, so I'm correcting those alongside this one. There is no behaviour for a test to pin down.